WeChat sign-in sends the server the wrong app id: the sign-in request repeats the login type in the app id field, so the server sees a WeChat login as app 3 rather than app 1. Sign-in requests should carry the real app id alongside the correct login type.

Right now requestOAuth takes a single loginType argument and writes it into both req.loginType and req.appId of the WnsCmdLoginReq. The two fields have different meanings, so the app id is only right by coincidence. For WeChat the login type is 3 and the app id should be 1. The cause is that the caller has no way to pass the app id separately.

My fix is to change the parameter to an appId and have the login type come from the helper itself through loginType(). Each OAuth subclass already knows which provider it is, so it should not rely on callers repeating that. I considered adding a second parameter instead, but that would leave callers free to get the login type wrong too. The call sites of requestOAuth, for both the type 0 and type 1 paths, still need a look so they pass the app id. I also need to check that every subclass provides loginType().

For the test, the stub server can record every wns.login body. The WeChat sign-in test can then decode the first request and assert that loginType is 3 and appId is 1.